The store picker does not build against the current theme. It still imports typography from an old `theme` location and passes store coordinates to the map-click callback in a way that does not match how the store model holds them. It should compile and style its address text like the rest of the UI, with the map link still working.

Today `StorePicker` imports a top-level `mediumTypography` from `theme` and styles the street line and the map link with `mediumTypography.body1`. Other screens already reach text styles through `app.ui.theme.Typography`, for example `Typography.mediumTypography.body1`. I will use that same access path here rather than adding another top-level alias, so every screen resolves styles in one way. The W600 weight, 19.sp line height and `Colors.color05` tint stay as overrides on top of `body1`.

The map link's `clickable` passes `store.latitude` and `store.longitude` straight into `onMapClick`, which is typed `(Double, Double)`. The fix is probably needed because those fields are nullable on `Store`. I could guard or unwrap them at the call site, but then a store with no coordinates would give no feedback at all. I would rather widen the callback to `(Double?, Double?)` and let the caller decide how to handle missing values. That means every caller that supplies `onMapClick` still needs a look, so its lambda accepts nullable parameters. A test should check that tapping the map text forwards the store's coordinates unchanged, including when they are null.